The view-binding classes, starting with the one for the SSO sign-up info fragment, find their child views through an unclear helper, `c1.a_2.a`. It hides what the lookups do and ties the bindings to an odd dependency. They should use the standard AndroidX view-binding lookup instead, so the code reads plainly and stays maintainable. Behaviour must not change.

Today `LoginSsoSignUpInfoBinding.bind` looks up three views by id through `c1.a_2.a(rootView, id)`: `bottom_label_text_view`, `next_button` and `top_label_text_view`. It casts each result to its widget type and breaks out of the `missingId` block if any is null. The helper's name says nothing about what it does. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally make for this lookup. I'll import `androidx.viewbinding.ViewBindings` and replace each call in place. I am not writing my own `findViewById` loop, because the library call is the expected form and the same swap works across every binding class.

The control flow stays the same: same lookup order, same null checks, same `break missingId` path. A view with a matching id but the wrong type still throws ClassCastException at the cast, as the comment says. The other bindings need the same swap, including HelpConfirmationBinding, SignUpPlanListItemBinding, AccountDetailsBinding (with its included-layout binds) and ObriLinBinding. I still need to check that the viewbinding dependency is on the classpath, and whether `c1.a_2` has any callers left once the swap is done. A test should confirm that bind succeeds when all three views are present, and that removing any one of them still takes the missing-id failure path.